The editor views are hard to read and carry lint noise. VideoEditView centres its video and crop layers by passing a bare -1 to addRule, and its listener callback names its parameter like a member field. The code should state its intent plainly and follow the naming used elsewhere in the editor, with no change in behaviour.

In VideoEditView, both the video view's and the crop view's layout params call addRule(CENTER_IN_PARENT, -1). RelativeLayout defines TRUE as -1, so writing TRUE keeps the layout exactly as it is and makes the intent readable. PhotoEditView already uses TRUE for its centre rules. I am not touching the crop view's ALIGN_TOP rule against videoViewId, which ties its height to the video.

The OnVideoEditListener callback onVideoViewPrepared names its parameter mMediaPlayer. The m-prefix is for fields, so I am renaming it to mediaPlayer. The signature does not change, so implementers still compile. An override that keeps the old name probably only gets a Kotlin warning about differing parameter names. Any caller that passes this argument by name would break, so I still need to check the call sites. There is nothing new to test. Existing tests or a visual check should confirm that the video and crop layers stay centred and aligned.